The feedback request and response models (the list, detail, submit, reply, status, priority, public-flag and upvote types) expose their properties only through generated getters. Code in the project that reads and writes these models as plain public fields cannot reach them, so the feedback screens and admin tools cannot use these types directly. Every property of these models should be reachable as a public field. Their JSON form, including keys and default values, must stay exactly as it is today, so nothing changes on the wire.

Today each feedback model is a @Serializable data class whose constructor properties are plain vals, such as items and total on FeedbackListResponse, or type, title, description, deviceInfo and files on SubmitFeedbackRequest. Kotlin compiles each one to a private backing field plus a getter, so from the JVM side the only way in is getItems(), getTotal() and so on. The project probably has callers that expect to read these as public fields, the same way the other DTOs in the data.api package are being reached (the rating, collection, submission and app listing types). That is why this file needs the same treatment.

I'll put @JvmField on every constructor property, and not write Java-facing accessors or wrappers. That is the smallest fix: the field gets the property's own name, Kotlin callers don't change, and kotlinx.serialization still builds the same descriptors with the same property names and defaults. Every property here qualifies. None is private, open or overriding, and none has a custom getter. The companion object on SubmitFeedbackRequest doesn't affect it. Default values such as emptyList(), 0, false and null stay as they are, so missing keys still decode the same. The catch is that the getters go away, so any caller still using getX() on these types needs a look and must switch to field access.

A test should serialize and deserialize a sample of each model and check that the JSON is unchanged, covering defaults, the nullable deviceInfo and reply, and isPublic keeping its name. It should also check through reflection that each property is a public field and that no getter is left.